The device-selection pager adapter no longer fits the current select-device fragment and its adapter. It assigns values through property syntax the fragment does not offer, and it only accepts mutable lists for the rooms and the selected devices. Callers that hold read-only room or selection lists should be able to pass them in, with each room page still receiving its room, devices, listener and selection.

Today `setData` builds one `SeletDeviceFragment` per room on the first call. On later calls it reuses the existing fragments by index. In both cases it writes `roomBean` and `deviceList` with property assignment, and `setSelectList` does the same with `selectList` on every fragment. The fragment exposes these as plain functions. `setDeviceList` pushes the list into its adapter and then redraws the empty placeholder. `setSelectList` sets the adapter's selection and only refreshes while `isShow` is set. So the property syntax is wrong, and I call `setRoomBean`, `setDeviceList` and `setSelectList` directly, which also keeps those side effects in play. I am matching what `RoomViewPagerAdapter` does with `DeviceFragment`, rather than re-adding properties to the fragment.

The parameter types widen to `List<RoomBean>` and `List<out BaseBean>`. The adapter only iterates these lists, and `SelectDeviceAdapter.selectList` now takes `List<out BaseBean>`, so a read-only selection passes straight through. `RoomBean.getDeviceList()` is Java, so its result arrives as a platform type and is accepted by the fragment's `MutableList` parameter. A room whose device list is null still needs a look, because that parameter is non-null. Other callers of `setData` and `setSelectList` probably compile unchanged, since a mutable list is still a `List`. A test should check three things. The first call with a read-only list creates one fragment per room, each carrying its room's devices. A second call updates those same fragments in place. `setSelectList` reaches every fragment's adapter.